When a stored challenge entry has no last-challenge date key at all, loading it fails partway and the remaining challenge fields are never applied. A missing date should be treated like an explicit null, with no date kept and the rest of the entry still loaded.

Right now the code reads JSON_CHALLENGE_LAST_CHALLENGE with optString and compares it to the text "null". A JSON null does read back as "null", so that case is skipped. An absent key, though, makes optString return an empty string, which passes the check. parserSDF.parse then fails on it, and, as the existing comment says, the setters after it are skipped. So one missing key loses the whole rest of the entry.

The smallest fix is to give optString "null" as its fallback in the check, so an absent key takes the same path as an explicit null and lastDate stays null. I prefer this to catching the ParseException around the date alone, because a malformed date still fails as it does today. The parse call itself only runs when the value is present and not "null", so it can keep the plain optString. A key that is present but holds an empty string still fails to parse. I'll leave that as it is, and I'll update the comment to describe the absent-key case.

A test should cover three inputs. With the key absent, lastDate stays null and the later setters still run. With the key set to JSON null, the result is the same. With a well-formed "yyyy-MM-dd HH:mm:ss" value, the date parses.